Several test classes need a listener that records what an ad provider reports: the loaded provider's name, a "failed" entry with the error, "clicked" and "dismissed". Today that recorder lives as a nested class inside the mediation test. Other tests reach into it by qualifying it with that test class's name, and the providers test keeps its own anonymous copy of the same four methods. Tests should not depend on each other's internals, and two copies can drift apart. I want one shared recording listener that all the tests use, with identical recorded strings.

Right now MediationTest declares a package-private static nested class, RecordingListener. It implements AdListener and appends to a caller-supplied List<String>. onLoaded adds the provider name, onFailedToLoad adds "failed " plus the error, onClicked adds "clicked" and onDismissed adds "dismissed". MediationTest uses it in every test that attaches a listener to a BannerView, an Interstitial or a provider. MediationInstructionsTest and MediationLogicTest reach into it as MediationTest.RecordingListener, so those test classes depend on another test class. ProvidersTest keeps its own anonymous AdListener in a field called recorder, with the same four method bodies typed out again.

The obvious small fix would be to leave the class where it is and have ProvidersTest use MediationTest.RecordingListener too. That would still tie helper code to one test class, and one test would still import another. TestHost already serves as the shared support class. It has runUntil, serve, compiledLayout, hasLogged and uploadedEvents, and these tests already call them. A recorder fits there naturally. So I'll move it into TestHost as a public static nested class with a public constructor. ProvidersTest sits in a different package from com.cyleno, so the class and constructor must be public. The events field can stay package-private, because callers keep their own reference to the list they pass in.

The behaviour has to stay byte-for-byte the same. Assertions compare against these strings, for example events.contains("AdmobBannerProvider"), events.get(0) equalling "TestBannerProvider", and the "failed " prefix. So the four method bodies move over unchanged. I'll add a short Javadoc listing what it records, so readers of TestHost don't have to open AdListener.

Other files have to change along with it. TestHost gains imports for AdError, AdListener and java.util.List. MediationTest loses the nested class and switches every construction to TestHost.RecordingListener. It already refers to TestHost, so it needs no new import. Once the class is gone, its imports of List, AdListener and AdError may be unused; I should check whether other code in the file still needs them. MediationInstructionsTest and MediationLogicTest point at TestHost.RecordingListener instead, and MediationLogicTest needs an import of com.cyleno.TestHost. ProvidersTest's recorder field becomes new TestHost.RecordingListener(events), and its AdError import goes away. AdListener stays imported because the field is still typed as AdListener.

One subtle point is ProvidersTest's field initialization order. The recorder initializer reads events, so events must be declared first. It is declared just above, so the list reference is non-null when it is captured. The anonymous class captured the field implicitly through the outer instance. The new listener gets the same list object passed to its constructor. Since the list is final and never reassigned, the two behave the same.

No new test is needed for this. It is a refactor of test support, and the real check is that every existing test compiles and passes with unchanged assertions. I'll also make sure no reference to MediationTest.RecordingListener is left anywhere in the test tree. That includes the getBucketNumber case being added to CommonUtilTest alongside this, which doesn't touch listeners.